The notification classes check their constructor and method arguments through calls like `Intrinsics.b` and `Intrinsics.a`, whose names say nothing about what they check. Each check should read plainly as a parameter or expression null check. This lets maintainers see what each guard does without looking up a helper.

In this builder's constructor, `context`, `androidApiLevel` and `bmwNotificationChannel` are each passed to `Intrinsics.b` with the parameter's name before being stored. The surrounding comment says the intent is to reject a null argument at construction. The call name hides that, though. I am switching these to `Intrinsics.checkParameterIsNotNull`, which says exactly what the guard does. I am keeping the same arguments and string labels, and the same order before the field assignments. Nothing about what gets checked changes.

The same rename applies across the sibling notifiers: the time-to-leave, theft, achievement and arrival handlers, plus the active trip builder. In those classes the check on an expression result, `Intrinsics.a`, becomes `checkExpressionValueIsNotNull`, and `TaskStackBuilder.a` becomes `create`. I am leaving odd labels alone, such as "brandNotificationChannel" for a parameter named `bmwNotificationChannel`. Other one-letter calls like `CollectionsKt.d` also stay for now. A test should confirm that passing null for each constructor argument still fails, and that it reports the right parameter name.